The `unreached` helper in the test support code rebuilds a list view of the `ignored` handler names on every `__md_methods` entry of every managed class it walks. That is wasteful and a little hard to read. It should build that list once per call, with the same result.

Today `unreached` walks from the instance's class up through each superclass for which `Runtime.managedType` is non-null. For each class it splits `__md_methods` into lines and takes the third colon-separated field as the handler name. It reports any handler that is neither in `reached` nor in `Arrays.asList (ignored)`. That wrapper is created again for every line of every class, even though `ignored` never changes during the call.

I'll build `List.of (ignored)` once near the top, next to `unreached`, and check against it in the loop. That also lets the `java.util.Arrays` import go. One difference to watch: `List.of` throws on null elements, and `Arrays.asList` does not. If a caller ever passes a null name, the call now fails up front. Callers probably pass literal strings, but that still needs a look. The existing tests that call `unreached` should keep passing unchanged. No new behaviour needs pinning.